Tapping a label cell in the hotel home grid (for example "快捷酒店") opens the hotel list, but the list is not narrowed to that label's hotels. Users expect a label cell to show only the hotels carrying that label within the current area.

Today `getHotelList` in `HotelAllListFragment` always calls `hotelManager.searchHotel("", categoriesId, area, ...)`. The label name that the grid cell passes in is never part of the query, so a label instance lists the same hotels as the plain category view. `CategoriesFirstActivity` already lists a single label through the category filter. I'll follow it: when `name` is non-empty, call `categoriesManager.getFilterCategoriesDataList(label_name, area, name, sort, ...)`. Otherwise keep the existing search. Passing the label as the search keyword would probably match hotel names rather than labels, so I won't do that.

I'll pull the existing `OnHotelListCallBack` into a local so both paths share it. That way the empty placeholder, `filterDatas` and the loading dialog behave the same either way. I'll also update the method's doc comment.

The test opens `HotelAllListActivity` with ID 2, NAME "快捷酒店" and LABEL_NAME "酒店", with the area set to "全城". It waits until the list holds exactly one row and checks that the row is "湖景大酒店".